Some comments in the feed adapter are still in Spanish: the class summary, the notes on the state fields and the header view, the Javadoc for the header setter, the position-to-index helper and the message-footer setter, and a note in the bind path. The surrounding comments are already in English, so the file reads in two languages. Contributors who don't read Spanish miss what these notes say. All of these comments should be in English with their meaning unchanged, and the adapter's behaviour should stay exactly as it is. The feedback screen has one Spanish comment on its request body that needs the same treatment.

FeedAdapter serves several view types: a wide hero, story cards, skeletons while the first batch loads, an optional header view, and a footer. The footer shows either "loading more" or a message with a retry button. The English comments already explain the trickier parts, such as the headerCount() rule that the header counts only with real content, never over skeletons or an empty list, and the note about recycled footers. A handful of older comments are still Spanish. I want every comment in the file in one language, so readers don't have to switch partway through.

The job is translation only. I'll keep each comment where it is and at its current length. No identifiers, conditions or notify calls change. For the class Javadoc I'll name the same pieces: wide hero, illustrated cards, skeletons while loading, optional header, and a "loading more" footer or a message with a retry button. The field comments should match what the flags do. skeleton shows skeletons while the first batch loads, loadingMore drives the "loading more" footer, footerMsg is the message footer, and header heads the feed after the hero if there is one.

Some notes need care so the English doesn't say something the code doesn't do. idx() maps an adapter position to an index in items. It subtracts one only when the header is counted and the position is past hpos(), so the translation should say the position leaves the header out. It shouldn't claim anything broader. setFooterMessage also clears skeleton and loadingMore, but the original comment only mentioned the message footer with a retry button, so I'll keep it that narrow. In onBindViewHolder, the Spanish note says that apart from the stories, only the footer (status plus retry) is bound here. That matches the early return when the view type isn't FOOT, so I'll keep that meaning.

The feedback screen has one Spanish comment above the send listener, describing the body as message plus kind plus url. It says the url carries the app's stamp to show where the feedback came from. I'll translate it in the same pass and leave the field names as they are. Other Spanish comments may exist elsewhere in the project, and that still needs a look, but I'll keep this pass to these two files.

Only comments change, so there's no behaviour to test. The existing build and any adapter tests should pass as they do now. A quick review should confirm that each English comment still describes the code next to it, especially the idx() note and the bind-path note.